Test classes that start the stub server depend on starting it before the Application is created, because the app's base URL is fixed at creation. When several test classes run in one JVM, a later server gets a different port from the one the base URL names. One server per run should serve every Application of the run.

Right now StartFlowTest's @BeforeClass calls StubServer.start().install(), which starts a fresh server for the class, and an @AfterClass stopServer() stops it again. This only works if the server is up before the Application is built, since the base URL is read then. If another class already created the Application, or if each class gets its own port, the base URL points at a server that has been stopped or never listened there. The build sets the JVM's base URL instead, so the server has to be the one whose port that URL names, shared for the whole run.

I'll switch to StubServer.shared().install() and drop the @AfterClass stop, along with the now-unused AfterClass import. Stopping a shared server from one class would break the classes that run after it. StartProgram needs the same switch. Its @AfterClass probably needs a look too. A test should confirm that two classes run in sequence both reach the server through the base URL.